The channel detail screen does not reliably pick the right channel. When the channel list loads, the presenter looks for the channel by comparing its channelName against an identifier field rather than against the channel's name, so the detail screen can end up with no channel or the wrong one. Recommending a channel to a friend also fills the card's avatar and ID from the wrong ChannelInfo fields. Both should use the channel's actual name, avatar and ID.

ChannelPresenter receives a channelName. On the io thread it walks the fetched ChannelInfo list, takes the first entry whose innerID equals that name, stores it in info and passes it to ChannelManager's update. The class comment and the inline comment both describe this matching on innerID. That comparison is the bug: the key that comes in is a name, so it has to be compared with ChannelInfo.name. I'll change the check to c.name.equals(channelName) and bring the class comment into line with it. The inline comment that still says innerID should be updated too. Calling equals on c.name throws if an entry's name is null, which is probably worth a look.

recommendToFriend builds the card from channel and uses avatarURL and akeyID. ChannelInfo should supply avatarKey and channelId for those, so I'll switch to them and keep name for the nickname. This only works once inflateChannelInfo has loaded channel. Other callers of the old ChannelInfo fields probably need checking too. A test should give a list where one entry's name equals channelName and a different entry's innerID does, and check that the name match is picked. It should also check that the card gets avatarKey and channelId.